Several comments in ApplicationSyncer are written as repair notes ("Mended: ...") that describe what the code used to get wrong instead of what it does now. That makes the sync logic harder to read: a reader of the instansi daily-activity lookup or the collateral (agunan) upserts has to untangle past mistakes to learn the current behaviour. The comments should state plainly what the code does today: how the daily activity is found and what happens when it is missing, and how stored collateral is matched on download. Code behaviour must not change.

Right now, in the instansi branch, the comment above the daily-activity lookup mixes two things. It gives a real warning: the activity's id and code are read without a null check, so a null result throws, the sync ends with false, and the personal data is already written by then. It also carries a "Mended:" aside that contrasts getDailyActivity with getDailyActivityByNik. The call itself already uses getDailyActivityByNik with the debtor's no_ktp, so the aside only explains a past confusion. I want to keep the warning in full and say simply that the lookup goes by no_ktp through getDailyActivityByNik.

The collateral blocks follow the same pattern. The first upsert comment says existence is checked by the local id, as ApplicationSaver does. It then adds a "Mended:" note about checking by id_agunan and duplicate rows. The later blocks say "(mended as above)" or "mended as above", which points back at that note. The code in each block is countAgunan(random_id2), then updateAgunan, otherwise an insert path. So the useful fact is the result: a repeated download updates the stored item and does not add it again. I'll put that outcome in the first comment and reduce the others to "Upsert keyed by the local id", plus "as for the other types" where that phrase is already there. A comment that still says "as above" would point back to a note that no longer exists, so those cross-references go.

I'm choosing to rewrite the comments rather than delete them. The null-check warning is a real trap for anyone who edits the instansi path. The note on the upsert key explains why random_id2 is used and not the server's id_agunan, which a future maintainer might otherwise "fix" back. Keeping the reasoning but stating it as current behaviour preserves the guard without the narrative.

Nothing executable changes here. The other files get the same cleanup: dangling "Mended" notes on login intents, the 403 handling, the BRINS chooser, and getPrakarsaKelolaan's javadoc. I'll be consistent and leave no "mended" wording in this file. Before finishing I should search the file for any remaining "Mended" or "as above" text, and check that every kept claim still matches the code next to it. In particular, the null-result sentence must stay, because that behaviour has not changed.

No new behaviour needs a test. The class should compile unchanged, and any existing sync tests should pass as before. If a test around collateral download exists, it is worth confirming that downloading the same collateral twice leaves one stored row, because the rewritten comment now promises exactly that.